Text lookups across the login API and related classes currently go through dozens of separate small helper classes: CipherTextTable, EncodedTextTable, SealedStringSource, PackedStringSource, DescriptorDecoder, StringDecoder9, ExceptionMessageDecoder, and many more. They share the same call shape, but their class and method names vary for no visible reason. That makes the code hard to follow and hard to change. The goal is one helper that every caller (NLoginApiImpl, NpcChecker, SessionInfo, BukkitLoginApi and the rest) uses the same way, and every call must still return the same text it returns today.

Right now NLoginApiImpl fills its encryptedStrings array in a switch over chunk indices. Each slot calls one of several helpers: CipherTextTable.decode, EncodedTextTable.decodeValue, SecretStringStore.decodeLiteral, HiddenTextSource.decodeText, and so on. Every one takes an empty string, a byte and an int. The bootstrap method does the same. It calls DescriptorDecoder.decodeString for the method descriptor, and StringDecoder9 and ExceptionMessageDecoder for the two pieces of its error message. The key-factory failure path uses SealedStringSource.decodeValue. NpcChecker, SessionInfo and BukkitLoginApi repeat the pattern with yet more class names.

The root problem is naming, not behaviour. All of these calls share one signature, and the int argument always falls between 65 and 70 in what I can see. There is no reason for a reader to track thirty-odd classes that appear to do one job. I want a single class, StringDecoder7, that exposes six methods named A through F. Each call site picks the method whose letter matches its int argument: 65 goes to A, 66 to B, and up to 70, which goes to F. For example, (111, 67) becomes C, (22, 66) becomes B and (86, 68) becomes D. I keep the empty string, the byte and the int exactly as they are, so nothing about the inputs changes.

I also considered one method that branches on the int internally. The call sites already pin the int as a literal, though, and a method per value keeps each call direct and easy to grep. The letter naming makes the link to the argument obvious at a glance. I am also not going to fold these calls into constants or a shared table. The surrounding switch logic, the chunk loop and the bootstrap wiring stay as they are. The only thing that changes is which helper each expression names.

The risky edge case is that several distinct old helpers now collapse onto the same new method. In the NLoginApiImpl bootstrap, StringDecoder9.decodeString and ExceptionMessageDecoder.decodeString were both called with (22, 66), and both now become B. In chunk 0, CipherTextTable.decode and TextBlockSource.decode both took (111, 67), and both become C. This is only correct if the old classes really produced identical results for identical arguments. I still need to check that each one I replace agrees with its new counterpart for every (byte, int) pair used. If any of them differed, merging them would silently change a string or an error message.

The same substitution has to happen in NpcChecker, SessionInfo, BukkitLoginApi and every other class that references the old helpers. I apply the same letter-by-int rule everywhere so the project stays uniform. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project first to confirm none are still in use.

For testing, the key check is that for every (byte, int) pair appearing at a call site, the new method returns exactly what the old helper returned. That covers the encryptedStrings contents after the chunk loop, the descriptor string passed to fromMethodDescriptorString, and the pieces of the bootstrap and key-factory error messages. A build that compiles with the old classes removed would confirm that no stray references remain.